The Show/Hide row in the user information options dialog does not behave correctly. Tapping it does not reliably save the item's new visibility, and whether the row appears depends on the wrong property of the item. The row should appear only for items whose hidden state can actually be edited. Tapping it should save the inverted hidden flag, so users can hide or reveal entries, including birthdays.

Right now the dialog shows the visibility row when `userInfo.isHideable()` is true. Its label is SHOW when `isHidden()` is true and HIDE otherwise. Both click handlers, `onBirthdayVisibilityToggle` and `onVisibilityToggle`, send `OptionsEvent.OnVisibilityToggle(!userInfo.isHidden())`. But `UserInfoViewModel.handleAction` has no branch for that event. The one that persists visibility is `is OnHideClick -> saveUserInfo(action.value)`, so the toggle probably never reaches `saveUserInfo`. I could add an `OnVisibilityToggle` branch in the view model, but that would leave two events doing one job. Sending the existing `OnHideClick` with the same inverted value is simpler. The view model's `when` is being touched anyway, for its `.INSTANCE` object matches. For the gate, `isHiddenEditable()` reads as the item's own statement that its hidden flag can be changed. I still need to check how it differs from `isHideable()` across item types.

Both lambdas need the same change. They stay separate so each row keeps its own remembered lambda. The label logic stays as it is. One edge case is that `OnFieldModified` saves with hidden = false, so editing a field reveals the item again. A test should pin down the following. A hidden item dispatches `OnHideClick(false)` and a visible one dispatches `OnHideClick(true)`. The row is absent when `isHiddenEditable()` is false. The view model passes `action.value` through to `saveUserInfo`.